BrushStyle discards the brush it is constructed with. As a result, getShader always returns null, two BrushStyles with different brushes compare equal whenever their alpha matches, and toString prints "value=null". Brush-based text styling therefore renders without its shader and cannot be told apart. The style should keep its brush and expose it through getShader, equality and toString.

Right now the BrushStyle constructor takes a q_2 brush and an alpha but stores only the alpha in value. getShader returns null unconditionally. equals compares null with null through Intrinsics.a, so only alpha decides equality, and toString appends a literal null. The brush is simply dropped. The getColor behaviour stays as it is. The class doc currently describes the brush-dropping behaviour, so it needs rewriting to match.

I'll add a final brush field set in the constructor and use it in equals and toString. getShader has to return an I_2, but the brush is typed q_2. I won't widen the return type. Instead I'll return the brush when it is an I_2 and null otherwise, so a brush that isn't a shader kind still gives no shader. hashCode probably needs a look so it agrees with the new equals. Callers that build BrushStyle may also depend on the old null shader and should be checked. Tests should cover these: getShader returns the same brush instance when it is an I_2, and null for other brushes. Equal brushes with equal alpha are equal, while different brushes with the same alpha are not. The existing Float.compare alpha semantics are unchanged. toString includes the brush.